Matching a local server to a cloud device crashes with a null-pointer error when the server has a MAC address but no cloud address, or the reverse. Such a server should be scored on whichever identifier it has, so matching can still succeed instead of failing.

The scoring method in QBW_QidController has an outer guard. It passes when A has either a non-empty getMAC0() or a non-empty getMycloudnas(). Inside the guard, both comparisons dereference A's values directly: A.getMAC0().equalsIgnoreCase(B.getMac0()) and A.getMycloudnas().equalsIgnoreCase(B.getMyQNAPcloudAddress()). Because the guard is an OR, a server with only one identifier gets past it, and the other getter can return null, which throws. The fix is to null-check A's side before each equalsIgnoreCase. I keep A as the receiver because equalsIgnoreCase already returns false for a null argument, so B's values need no check. An empty string on A can't falsely match unless B's value is also empty, and that behaviour stays as it is. I leave the QID point logic alone.

Tests should cover three cases. With a MAC only, a matching MAC scores 4 and does not throw. With a cloud address only, a matching address scores 2. With both set, the scores add up as before.